After the ship list is rebuilt, the upgrade table does not reliably show the new contents. This is most visible when the table is sorted, where rows can be stale or missing. The table should list every current ship after each rebuild, and should cope with an empty list.

The method that refills shipInfoList ends by calling theTable.doLayout(). That only lays out the table's columns. It never tells the model's listeners that the data changed, so the row sorter keeps its old row count and view-to-model mapping. A sorted table can therefore show too few or outdated rows. Calling revalidate or repaint would have the same gap. What is needed is a model event, so I fire fireTableDataChanged on the AbstractTableModel instead. That resets the sorter and the view together.

Firing that event makes the sorter look at getColumnClass again, and getColumnClass reads the class from getValueAt(0, col). When the list is empty there is no row 0, which would probably throw. So I also require getRowCount() > 0 and fall back to Object.class otherwise. The rule that a column whose first value is "" is typed String stays as it is.

A test should sort the table, rebuild the list, and check that the row count matches the list. It should also confirm that an empty list refreshes without error.